The undoable command that pulls one FS1R voice or performance from the synth edit buffer into a document slot is called ImportFromEditBuffer2. The name says nothing about what sets it apart from ImportFromEditBuffer, which is confusing. It should get a name that says it is the FS1R variant, and every caller should use it.

Today there are two edit-buffer import commands side by side. One is ImportFromEditBuffer, used for the DX voice. The other is ImportFromEditBuffer2, which reads an FS1R voice or performance into a slot, with the part or slot index passed as the third constructor argument. The "2" suffix hides the real difference between them, which is the FS1R target. A reader of TransferErrorsTest sees both being redone back to back and can't tell why. I'm renaming the class to ImportFromFs1rEditBuffer and moving its file to match. I'm not merging it into ImportFromEditBuffer behind a flag, because the two take different arguments and their logic probably differs. This is a pure rename: behaviour and constructor signature stay the same.

Every reference has to follow. That covers the import and the call in TransferErrorsTest, Fs1rTransferTest, and ImportEditBufferAction in aldeNix.table. I still need to search for any other users. No new test is needed. The existing transfer tests, which redo these edits and compare dumps, should compile and pass unchanged.